In the alarm list adapter's getView, the row that is inflated from the alarm list line layout is held in a local called tmppview. The name is unclear: it could be a temporary, a preview or a typo, and it hides the fact that this is the actual row view that is filled in and then handed to SimpleAdapter to bind. Please give this local a name that says what it is, so the method reads clearly. Behavior must stay exactly the same: same inflation, same view lookups, same visibility handling, same binding, same returned view.

getView inflates R.layout.alarmlistlinelayout on every call and ignores convertView. If the inflation yields null, it passes that null to super.getView, which then inflates the constructor's resource. Otherwise it looks up phruler, phtop, phmiddle1, phmiddle2, phbottom, thresholdtext, tempview and powerview on the inflated row and sets visibilities and content for each alarm type. At the end it calls super.getView with the same row, so the bound values in the "to" array win. The local tmppview is used in both branches and in the final call. Its name is the only problem: it reads like a throwaway, though it is the line view that is returned.

I'm renaming it to lineview. That ties it to the layout name and to the comment saying this is the row SimpleAdapter binds into. It is a plain rename: every reference switches over, including the null check, the super.getView call in the null branch, the findViewById calls and the final super.getView call. I'm not taking the chance to reuse convertView or to restructure the null branch, even though the comments point to both. Those would change behavior and belong in their own change. Leaving any reference under the old name would fail to compile, so the compiler catches a missed spot. The local is method-scoped, so nothing outside the method changes. The long middle of the method, outside the hunks I'm editing, probably uses the local too, and I still need to check it and rename every use there.

A test should confirm that getView still returns a row whose bar images and single icon have the same visibility for each alarm type. It should also confirm that the bound fields still show the adapter's data values. Nothing here should change those results.